AnalyticsHelper has two redundant wrappers, sendEvent2 and sendEvent3, that only forward to the matching sendEvent overloads. They clutter the API and make call sites inconsistent. Remove them and have every caller use sendEvent directly, with no change to the events that get reported.

In AnalyticsHelper, sendEvent3 does nothing except call sendEvent with the same three strings. That three-argument overload then passes -1L as the value. sendEvent2 just forwards its four arguments to the four-argument sendEvent. In this fragment, both the pull-to-refresh handler in onRefresh and openBarCodeZoom call sendEvent3 with the lanmenex category, an action and a label. Switching them to sendEvent(category, action, label) reaches the same overload through one fewer call, so the reported event does not change. I prefer deleting the wrappers to keeping them as deprecated aliases. They add nothing, and leaving them in place invites new callers.

Deleting the wrappers breaks every caller, so all of them have to move over together. That includes ServiceItemClickListener and SettingsActivity, which pass an explicit 1L/0L value, and possibly other callers I still need to grep for. sendScreenName2 looks like the same kind of wrapper, but I'm leaving it out of scope. A test could assert that the three-argument sendEvent still reports -1L as the value.